On the order verification details screen, refusing or returning an order always sends the same fixed status to the server, whichever action the user picks. The title and action buttons are also not being set up when the screen binds its data. Refuse and return should reach the backend as distinct requests, and the screen should show its proper title and buttons.

Right now `verifyOrder(status)` hands the caller's `status` only to `OrderRefuseOrReturnCallback`. The request itself gets a hard-coded "1" passed to `OrderApi.getInstance().refundOrder`. So the server treats a refuse and a return the same way, and only the callback can tell them apart. The fix is to pass `status` through as the argument instead of the literal, and to adjust the comment so it says the status is both sent and handed to the callback. I still need to check that the callers pass the values the backend expects for each action.

In `bindAll`, there is an empty `bindNothing()` call that does nothing. Meanwhile `bindTitle()` and `bindButtons()` are never called. I'll call those two first, before the pay and order sections, and delete `bindNothing` entirely. A test should confirm that `refundOrder` receives the same status given to `verifyOrder` for both refuse and return.